The conversation list fragment checks for a raw literal 9 when deciding whether a message row should be marked as type 1. That magic number is unclear and can drift from the real message-type definitions. The check should use the shared, named message-type value instead.

In YoThirdConvListFragment, when a P2pMessage updates a row in dataList, the code sets the row's type to 1 if p2pMessage.getMsgType().equals(9). The only thing explaining that 9 is a comment. The socket service model already has a MsgConstants class. I plan to compare against MsgConstants.MsgType.P2PMSG so the meaning lives where message types are defined, rather than defining a new local constant here, which would be a second source of truth.

The risk is in how equals behaves. getMsgType() probably returns a boxed Integer, and equals(9) compares against an autoboxed Integer. I still need to confirm that P2PMSG is declared as an int or Integer with value 9. If it is a long, a string, or some other type, equals would quietly return false and rows would stop being marked as type 1. Nothing else in the file changes beyond the import. A test should feed a message of the P2P type and check that the row's type becomes 1, and feed a different type and check that the row's type stays unchanged.